The data layer still depends on the old vendor-branded logging and networking singletons, `app.common.utils.ZenterexLog` and `app.network.ZenterexApi`. Their replacements, `bl.AppLog` and `network.ApiClient`, are the classes every repository and remote data source is moving to. This bookshelf history remote data source should build against the new logger and API client. Its behaviour must not change: the same requests, the same logging, and the same success and error handling.

Today this class takes a `ZenterexApi` as its `httpRequestManager` constructor parameter. It logs through `ZenterexLog` in three places: `recordThrowable` in the Volley error listener before resuming the continuation with "Fail to sync bookshelf products", `debug` of the raw JSON in `parse` before `userManager.clearRecentReadProduct()`, and `recordThrowable` in `onSyncError`. The same migration is under way in the bookmark data source and the coin, mission, recommend and product info repositories. If this file keeps the old types, it either breaks the build when the old classes go away or leaves two API clients in use at once.

I'll do a straight rename. The imports switch to `bl.AppLog` and `network.ApiClient`, and the constructor parameter type becomes `ApiClient`. The calls stay at the same points in the flow. I won't add a wrapper or typealias for the old names. The sibling files drop them outright, and keeping an alias would only delay the cleanup. I'm assuming `ApiClient` exposes the same request methods used here and `AppLog` the same `debug` and `recordThrowable` signatures; the other migrated files call them identically, but I still need to check the sync call this class makes.

Whoever constructs this class, probably a DI module or factory, has to pass an `ApiClient` now. That call site needs updating too. Tests that mock the API should mock `ApiClient`. They should also pin down two things: pending read ids are still cleared in `parse` even when parsing returns null, and a Volley failure still resumes with the wrapped exception whose cause is the original error.